When the device language has no matching entry in the language overrides, the remote configuration request should still carry a usable language value rather than nothing. Separately, the timestamp stored on business hours info should be clearly named as the time of the request.

Today getRemoteConfiguration picks selectedLanguage with LocaleUtil.getLocalizedValue(languageOverrides). Per the nearby comment, the device locale goes out as a BCP 47 tag such as "en-US" alongside the override chosen from languageOverrides. My reading is that getLocalizedValue probably gives back nothing useful when no override matches. The server then gets no selected language and likely falls back to its own default. I'll use a LocaleUtil variant that returns the matched override value and otherwise the device's language tag. I'd rather keep getLocalizedValue unchanged than alter it, because other callers may rely on its current behaviour. Tests should cover three cases: a matching override, no match giving the tag, and an empty override list.

In getBusinessHours, the wrapper's timestamp is copied onto businessHoursInfo as timestamp. That name doesn't say it is the time of the response wrapper, not a business-hours value. I'm renaming the field on the info model to requestTimestamp, which means its declaration and every reader elsewhere need updating too.